The oven cavity's panel shows the hero image tags, the cavity's controls and recipe entries, and the favorites row. It has no way to open the cavity's assistants, the food probe assistant and assisted cooking. The oven screen already passes handlers for them, but nothing in the panel triggers them, so users cannot reach these features from the cavity.

CavityPanelContent lays out the hero image's tags, the cavity's controls and a recipes entry, which is a TextButton that navigates to "recipeLibraryViewRoute" with the appliance id and cavity position. FavoritesSection comes after that. The oven screen already hands in onOpenAssistedFoodProbeClick and onOpenWelveViaStartClick, but the panel never calls either one, so both assistants are unreachable. I'll add two TextButtons after the recipes block and before FavoritesSection. They use the same pattern as the recipes entry and get their labels from languageService with the keys "Oven_Function_Assistant" and "WelveVia_ApplianceButton". Each calls its callback with false. What that Boolean means is unclear from here, so I'm using the same value for both and need to check it against how the oven screen handles these callbacks.

Unlike the recipes button, which sits inside the block closed just before this spot, the new buttons are placed outside it. That means they show for every cavity. I'll update the KDoc to list the controls, recipes and assistants. A test should check that both buttons appear with their localized labels, that each tap calls its own callback exactly once with false, and that FavoritesSection still renders after them.